ChannelBean and the other bean classes map their JSON keys with a JsonKey annotation from a package that is unclear. Gson, which is presumably what parses these responses, does not read that annotation. Each bean should use the standard Gson field-name annotation so parsing does not depend on that package.

Right now ChannelBean imports JsonKey from a package named `json`. It uses that annotation to map "channelId" to id, "title" to title, "type" to style and "banners" to banners. The member beans use a JsonKey from `sd`, and the rtc beans use an annotation called `c_2`, so even the name of the annotation is not the same across the code base. Gson probably handles the JSON here. If so, it reads no key annotation other than its own SerializedName, so a renamed property such as style or id would otherwise stay at its default. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not writing a custom naming policy: the key-to-property mapping is explicit per field, and it should stay that way.

The other beans get the same change, BannerBean included, since ChannelBean's banners list depends on it. Defaults and Parcelize stay as they are. I still need to check whether anything else imports json.JsonKey and whether that dependency can then be removed. A test should parse a sample channel payload and assert that channelId lands in id and type lands in style.